The comments in the settings fragment's view setup say that key presses and focus changes on the cheat field go to a "flag store". The code actually routes them to the view model's cheats handler. The comments should name the real receiver so readers aren't misled.

In SettingsFragment the view setup binds the SettingsViewModel and then attaches two listeners to binding.cheatField. It sets a key listener from viewModel.getCheatsHandler().getOnKeyListener() and a focus-change listener from viewModel.getCheatsHandler().getOnFocusChangeListener(). The two comments above those calls both call the receiver a "flag store". That name matches nothing in these lines, so anyone reading them would look for the wrong component. I'll reword both comments to say "cheats handler", which matches getCheatsHandler().

The change touches only comments. The listener wiring, the null check on cheatField and the returned root view stay exactly as they are, so behaviour doesn't change and no test is needed. Rewrapping the first comment is fine as long as it stays within the line width. I won't rename any methods or types. The nearby cleanups that inline the Lazy locals in LanguageViewModel and GameActivity are separate and don't affect this fragment.